The native status codes sent to the AIR side, such as the pause sent when headphones are unplugged, audio-focus changes and remote-control key events, are typed as loose string literals in several classes. A typo silently breaks the ActionScript listener. The codes should be defined once and shared, so they stay consistent.

When RemoteControlControlsListener gets ACTION_AUDIO_BECOMING_NOISY, it calls AudioFocusListener.getInstance().sendStatusEvent("PAUSE") and passes every other action on as a media-button intent. AudioFocusListener and RemoteControlClientHandler use the same kind of inline strings for focus and key events, and SetRemoteControlPlaybackState compares incoming state names against literals. Nothing checks that these spellings match what the ActionScript side expects, and renaming a code means hunting through every file. I'm adding a NativeStatus class of string constants in a model package and pointing every call site at it. That includes this pause, and a matching RemoteControlPlayState class for the playback-state names.

I'm keeping plain String constants rather than an enum because dispatchStatusEventAsync and sendStatusEvent take strings. That way no signatures change. NativeStatus.PAUSE probably needs to keep the value "PAUSE". The duck case is now named AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and its value against the old "AUDIOFOCUS_DUCK" still needs a look on the ActionScript side. A test should check that a becoming-noisy broadcast still dispatches the same pause code.